The bank payment password screen keeps two fields with names that say nothing about their purpose. One is a boolean that records whether the SMS code and payment password passed validation. The other is a string that holds the card's open state. Anyone reading the submit handler or the open-state query callback has to dig through the code to learn what these fields mean. I want both renamed so each name states its meaning. Behaviour, messages and flow must stay exactly as they are. This is purely for readability and safer maintenance.

Today `check()` sets `xflag` to true, then sets it back to false when any of these holds: the SMS code is empty, the code's length is not 6, `payPwdEt.getLength()` is 0, or that length is below 6. Each failure shows its own toast. The click handler calls `check()` and only reads the code and the encrypted password when `xflag` is true. Separately, `strFlag` starts as "0" and carries the comment 开通状态 isOpen. In the query callback it is assigned `isOpen` just before `getKeyId()` is called. Neither name says any of this, and `strFlag` is easy to confuse with the unrelated `flag` string field.

I am renaming `xflag` to `inputValid` and `strFlag` to `openState`. I am not reworking `check()` to return a boolean, even though that would be cleaner. It would change the method's signature and its call pattern, and this task is about names only. The initial value "0", the comment, the order of the checks and the toast texts all stay as they are. The comment in the click handler mentions the field by name, so I update it along with the code.

Both fields are private, so the compiler should catch any use I miss inside this class. Still, I need to search the whole file for other reads of `strFlag`, for example where the open state later decides the flow, and rename those too. If one is missed, the build fails rather than behaving wrongly. A test, or a manual check, should confirm that each invalid input still shows its toast and blocks submission. It should also confirm that valid input proceeds, and that the open state is still recorded before `getKeyId()` runs.